The dialog helpers in CommonDialog reuse the same names for lambda parameters in nested callbacks. Each setOnClick lambda takes a parameter called holder while already inside a show lambda that has its own holder. The bind-inviter prompt declares a dialog parameter inside a lambda that already has a dialog. The compiler warns about this shadowing, and the code is harder to read: a comment had to explain which dialog gets dismissed. The lambdas should name only the parameters they use, so the code reads clearly without that comment.

Every outer show block in CommonDialog passes a (dialog, holder) pair, and inside it setOnClick takes a lambda of (view, holder). None of those inner lambdas reads its holder; they switch on view.id and call yes(), no(), or set tapped. So the inner holder does nothing except hide the outer one. The nested prompt in the direct-buy branch is similar. Its show lambda declares dialog and isRight but only uses isRight. The dialog.dismiss() after the when block refers to the compare dialog from the outer lambda, and a comment had to say so.

I could rename the inner parameters, for example to clickHolder or promptDialog. But that keeps names nobody uses, and a later reader might still wonder which one is meant. Kotlin's underscore for unused lambda parameters says exactly that: the value is ignored. With both inner declarations replaced by _, the name dialog can only refer to the outer dialog. The explanatory comment is then redundant, so I'll drop it. Behaviour doesn't change: the same view ids are wired and the same dismiss call runs.

This fits the cleanup in the other files, which removes a leftover import alias and unneeded locals and gives parameters clearer names. There's nothing new to test. A compile with no shadowing warnings in this file would confirm the change. A quick manual check of the direct-buy path, confirming the outer dialog is still dismissed after the prompt appears, would cover the only spot where the name resolution mattered.